The nested group classes in GIConfigHolder (GroupA through GroupN) are indented one level deeper than the rest of the class body, so the file looks inconsistent and the nesting is misleading to read. They should line up with the other members, with no change in behaviour.

In GIConfigHolder, the static nested classes GroupA, GroupB, GroupC, GroupD, GroupE, GroupM and GroupN have their declaration lines indented eight spaces. Their fields and closing braces sit at the normal depth. The closing brace of the class just before them also sits at four spaces. So each GroupX header looks as if it is nested one level deeper than its own closing brace and its siblings. This is purely a formatting slip. The fields such as harderCreateRecipes or harderNuclearScienceRecipes and their default values are fine.

The fix is to dedent each of those class headers to four spaces, matching the member level of GIConfigHolder. I am not reformatting the whole file or touching the field lines, since those already line up correctly. Names, modifiers and defaults stay exactly as they are, so config serialization is unaffected. No other file needs changes, and no test is required beyond the project still compiling. If a formatter or style check runs in the build, it should pass afterwards.